The station lists in MainActivity have names that say nothing about what they hold. leftMenuItems holds the recently played stations, rightMenuItems holds the favourites, and the ListView fields playerList and otherList are named just as loosely. Anyone reading the click listeners or the adapters has to work out which list is which before they can follow the code, and that makes mistakes easy. The lists, their companion icon lists and the list views should be named after their contents, everywhere they are used. Behaviour must stay exactly as it is.

When a favourite row is tapped, MainStationClickListener reads every field of the chosen Station from adapter.activity.rightMenuItems at the stored position. It sets the title and now-playing text, calls initPlayer, copies id, url, name, speed, city and country into the fm fields, and saves the station as last played. After that, if listFragment exists, it reloads the recently played list and calls invalidateViews on playerList. The names give no hint that rightMenuItems is the favourites list or that playerList shows the recent stations. That is the whole problem: a reader has to trace the adapters to learn what each list is.

I will rename by meaning and not by screen position. rightMenuItems becomes favouriteStations, leftMenuItems becomes recentStations, and the icon lists become favouritePlaceholders and recentPlaceholders. playerList becomes recentList, because it is the view invalidated after loadRecentlyPlayed, and otherList becomes favouritesList. I could instead add comments at each use or wrap the lists in accessors. Comments leave the misleading names in place, and accessors would change structure in a step that should be purely mechanical. Plain renames keep behaviour identical.

Because these are package-level fields on MainActivity, every reference has to move together or the build breaks. That covers MainStationClickListener, RecentItemClickListener, MainStationAdapter including its doc and inline comments, and the back-press handling in MainActivity that reloads and invalidates the recent list. The list fragment and its adapter, and any code that fills or clears these lists, probably reference them too and still need a look. Comments that name the old identifiers should follow, such as the class doc here and the note in RecentItemClickListener about reloading rebuilding the list, so nothing points at names that no longer exist. I am not changing the order of calls, so initPlayer still runs before the fm fields are set, and the null check on listFragment stays as it is.

No new behaviour means nothing new to assert. A successful compile catches any missed reference. A quick check should confirm that tapping a favourite plays that station and refreshes the recent list, and that tapping a recent entry still plays the station at that row.